In the "select members or bots" screen of a discussion, a user can switch to the bots tab, rotate the device, pick a bot and tap the confirm button in the title bar. The bot they picked does not come back to the caller. After the screen is recreated, the picker should keep working the same way it did before the rotation. It should stay on the bots page and return the bot the user tapped in the result. A choice made after a configuration change must not be lost.

In `DiscussionMemberSelectOrBotFragment`, each time the view is set up the code builds a new `DiscussionMemberSelectFragment` and a new `DiscussionSelectBotFragment` and puts them into `fragmentList`. `submit()` then picks which fragment to call based on `currentIndex`. After recreation, the child fragment manager restores the old child fragments, and those are probably the ones the ViewPager's adapter shows. The user taps bots in the restored instance, but `fragmentList[1]` holds a new instance that nobody ever interacted with. So its `submit()` sends back nothing useful. On top of that, `currentIndex` is a plain field. It probably starts again from its default after recreation, even though the pager comes back on page 1. That would route `submit()` to the member fragment.

My fix is to look up the existing instances in `childFragmentManager.fragments` with `filterIsInstance`, and only create a new one when none exists. Arguments are attached only to newly created instances. Restored fragments keep their saved arguments. For which page is active, I read `binding.vpMemberSelectOrBot.currentItem` directly instead of relying on the separate field, so the pager is the single source of truth. I could persist `currentIndex` in saved state instead, but that would be a second copy of state that can drift. Whether anything else still uses `currentIndex` needs a look.

The test should open the activity with two bots, move the pager to item 1, and recreate the controller. It should assert that the pager is still on item 1. Then it should lay out `rv_select_bot`, click position 1, and tap `title_bar_common_right_text`. Finally it should check for `RESULT_OK` and that `DATA_BOT_LIST` holds exactly "bot-weather".